The member injectors and factories cast every result of scope.getInstance(SomeType.class) back to the type they just asked for. These casts add nothing, clutter the injection code and draw redundant-cast warnings. They should go, and injection must keep working exactly as it does now.

In PickupSelectionViewModel__MemberInjector, inject first runs superMemberInjector.inject with the same scope. It then assigns getPickupPoints and saveShippingRelayPointAddress, writing an explicit cast in front of each scope.getInstance call. The other injectors and factories follow the same pattern. Since the call already passes the class literal of the wanted type, getInstance probably returns T for a Class<T> argument, which makes each cast redundant. I drop the casts and leave the lookups, their order and the super-injection call as they are. I would rather strip them everywhere than suppress the warning, because suppressing keeps the noise in the code.

The one risk is a field or constructor parameter whose declared type differs from the looked-up class. There the cast does real narrowing, and removing it breaks the build. Each site needs a check that the field type equals the class literal or is a supertype of it. A fully qualified literal, as in BundleViewModel's injector, changes nothing. A build with warnings enabled, plus an injection test that checks each field is non-null and of the expected type, should pin this down.